On the bookshelf, when a book has a positive update badge and the shelf holds more than two books, the cover loader is handed the group id of the third book. It should be given that book's last read time instead. Covers also need to be looked up in the dedicated cover cache folder, so that shelf covers match where other screens save them.

In the shelf adapter's getView, a positive badge count with more than two books and a non-blank bookId calls imageLoader.mark with books.get(2).groupId. A group id is the wrong value here. What the loader should record is a date, so I'll call updateBookDate with that book's lastReadTime. I'll keep the existing guards as they are: count greater than zero, books.size() greater than two, and a non-empty trimmed bookId. I'll also update the comment so it describes the new call. I still need to check that updateBookDate exists on the loader with a matching parameter type.

The cover key is currently built from BookPaths.cacheDir. That covers both local file names, taken after the last '/', and the md5 of http URLs. BookInfoAdapter now downloads covers into BookPaths.coverCacheDir under BitmapCache's local file name, so the shelf has to read from coverCacheDir as well, or cached covers will never be found. A test should pin down that a downloaded http cover resolves to coverCacheDir plus its md5. It should also check that updateBookDate receives the third book's lastReadTime.